When two live play pages are open, for example one opened from another or opened again while an older one is still alive, they share one player. The second page then takes over or disrupts the first page's playback. Each live play page should have a player of its own, so that opening or closing one page does not affect another.

Right now LivePlayActivity builds its LivePlayerPresenter with the fixed name PLAY_NAME. The presenter probably uses that name as a key to look up or create the underlying player, so every instance of the activity ends up with the same one. When a second page starts, it grabs or resets the player the first page is still using. When either page tears down, it may release the player out from under the other. I haven't checked the presenter's lookup logic yet, so that needs a look.

The smallest fix is to make the name unique for each activity instance by appending System.identityHashCode(this) to PLAY_NAME. I'd rather not rework the presenter or its registry. Identity hash codes can collide, but that is rare, and the two pages would have to be alive at the same moment for it to matter. One thing to check is that anything else looking up the player by PLAY_NAME alone now uses the name with the suffix. A test should open two play pages and confirm that they get distinct players, and that finishing one leaves the other playing.